Test classes that stand up a temporary empty configuration directory interfere with each other when run in one JVM. The directory service keeps whatever directory it first saw, so later test classes can see stale configuration. Each test class should start with a fresh, isolated directory, and the setup should not be copied between test classes.

Today ClientRuntimeTest calls LoopbackBackend.openDirectory() and closeDirectory(). These write an empty "<root/>" temp file, point ConfigurationContext at it, and reset the logging, adapter client, bus component and bus component category contexts. LoopbackTransportTest carries its own copy of the same steps. Neither copy touches DirectoryServiceProvider, whose static "ds" field probably keeps the first directory for the rest of the JVM. Because of that, the second test class in a run can still be reading the first one's directory.

I'll move this logic into one shared helper in com.garrarix.b3impl so it can serve both packages. Its reset clears "ds" through reflection, which means open and close now throw Exception, and stopBackend has to declare that too. Close restores the default URL before resetting. The temp file is also set to delete on exit. LoopbackTransportTest needs the file's parent folder for its keystore, so the helper exposes the file. A test worth writing runs two test classes in sequence and checks that the second one sees its own fresh directory.